When one swipe in the merge game produces several merges at once, nothing marks it, so a strong chain move looks the same as a single merge. The game should recognise multi-merge moves and report how many merges happened. That would let the screen celebrate combos and reward skilful play.

Right now the move handler in MergeGameViewModel copies the new score, lastGain, the move counter and, for level runs, movesLeft into UiState. It ignores how many merges the move made, even though result.mergedIndices already holds that. I want to expose it as a combo count in UiState. It is the size of mergedIndices when that is greater than 1, and 0 otherwise, so a lone merge or a move with no merge is not a combo. I also need a separate comboId that goes up only on combo moves. Two back-to-back combos of the same size would leave combo unchanged, and a StateFlow collector keyed on combo alone would not fire again, so the counter gives the UI a fresh key each time.

The UI still has to read these values. That probably means a LaunchedEffect keyed on comboId, which I need to look into. Tests should check three things: a move with one merge leaves combo at 0 and comboId unchanged; a move with three merges sets combo to 3 and raises comboId by one; and two combo moves in a row raise comboId twice.